The sealed serializer for TravelRuleInfo.Receiver is built wrongly in the serializer factory, so payout travel-rule data cannot be encoded or decoded. It names Originator and Beneficiary as the subclasses, but the receiver's real subtypes are the legal-person and natural-person receivers that LegalPersonSerializer and NaturalPersonSerializer handle. It also passes types where the kotlinx sealed-class serializer expects classes. The list-of-PlatformTranslations case reaches into the generated serializer type directly. Both should build against the normal kotlinx.serialization API so receivers and translations round-trip.

Today kind 6 of SerializerFactory3 puts ClassReference.of(Originator.class) and ClassReference.of(Beneficiary.class) into a KType array and hands it to a SealedSerializer, next to LegalPersonSerializer and NaturalPersonSerializer. That is wrong in two ways. The kotlinx SealedClassSerializer takes the base class key, a KClass array of subclasses, a matching serializer array and annotations, not KTypes. And the subclasses have to be the classes those serializers write: ReceiverLegalPerson and NaturalPerson. With Originator and Beneficiary, a receiver value probably finds no registered subclass, so encoding fails. I switch to SealedClassSerializer and import it, keeping the serial name "com.obrivex.model.payout.TravelRuleInfo.Receiver" and classKey as they are.

The pairing is by index, as the comment above the arrays says, so the legal-person class must stay first with LegalPersonSerializer and the natural-person class second with NaturalPersonSerializer. That comment still names Originator and Beneficiary, so it needs a look to make sure it doesn't mislead the next reader.

For kind 4, the element serializer is taken from the concrete PlatformTranslations.$serializer type. I take it from PlatformTranslations.Companion.serializer() and type it as KSerializer, the same way the other cases call Companion.serializer(). The ArrayListSerializer wrapper stays. The unused TranslationsDto.Companion local stays too.

A test should serialize a Receiver of each subtype, check that each goes through the right serializer with the right discriminator, and decode it back to the same subtype. It should also round-trip a list of PlatformTranslations through kind 4.